PreferenceManager's theme accessors, getTheme and setTheme, get renamed. Every screen, fragment, adapter and bottom sheet that reads the stored theme to pick a dark or light layout or colors, and the profile toggle that writes it, has to use the new accessor names. Until they do, the app won't build, and the dark/light switching stops working.

ProfileFragment reads PreferenceManager.getTheme() in onCreateView. A value of 1 inflates activity_dark_profilepage and anything else inflates activity_profile_screen. In the theme toggle, it calls setTheme(1) when PreferenceManager.enabled is true and setTheme(2) otherwise, posts a restart of the activity, and flips the flag. The accessors are being renamed to getThemeMode and setThemeMode, so every call site has to follow. That includes this fragment plus RegionFragment, Top40Fragment, GlobalFeedFragment, the adapters, AdvancedProfileSettingsActivity, EditCategoryActivity, TopChatLocation and UnsubscribeBottomSheet.

I'm only renaming the calls, not adding a compatibility alias. Keeping the old getTheme around would leave two names for one value. The stored values 1 and 2 and all the branch logic stay exactly as they are. Some of those same files also need their import paths for model and listener classes corrected, and other files change as well, so I still have to grep for any leftover getTheme or setTheme callers. For testing, I want a check that toggling from the profile screen stores 1 or 2 and that the matching dark or light layout inflates after the restart.